The edit commands do not agree on a single contract. DeleteAllCommand is written against a TextEditCommand/TextEditBuffer pair with a `text` field, while sibling commands target EditingBuffer. The commands should share one command interface and one buffer type, so they can be applied uniformly.

DeleteAllCommand implements TextEditCommand and its applyTo takes a TextEditBuffer. It clears the buffer by calling replace with the empty string over the range 0 to the length of m.text. Its hashCode is built from ClassRefs.of on the class, so all instances hash alike. The sibling commands, CommitTextCommand and SetComposingTextCommand, are moving to EditOperation with applyTo(EditingBuffer), and EditingBuffer exposes its contents as `buffer`. DeleteAllCommand is the odd one out. I retarget it to EditOperation and EditingBuffer and read the length from m.buffer. The behaviour stays the same: an empty buffer still gets a replace over 0 to 0.

For hashCode I switch to Reflection.kotlinClass, which ForwardingFileSystem's toString also uses, so the class-reference helper is consistent. Other implementors and callers of the old interface probably still need a look. A test should check that applying the command to a non-empty and to an empty EditingBuffer leaves it empty. It should also check that two instances are equal and have the same hash code.